Amounts typed with a comma as the decimal separator, such as "12,5", are not read as numbers in the app's quantity and price fields. They fall back to defaults, so totals and saved records come out wrong. A comma should count the same as a dot, which matters for users whose locale writes decimals with a comma.

In ManuelMalzemeDialog, miktarVal and fiyatVal come from calling toDoubleOrNull directly on the text state. Kotlin's parser only accepts a dot. So a value like "2,5" gives null, which becomes 1.0 for quantity and 0.0 for unit price, and the preview total is wrong. The comment says the dialog parses exactly the way addManuelMalzeme does, so the same normalisation has to go into IsEmriFormViewModel. Otherwise the shown total and the added item would differ.

I'll replace "," with "." before parsing rather than switch to a locale-aware NumberFormat. That is simpler, it will match how every other field reads its input once they get the same change, and it handles both separators whatever the device locale. Input with several commas, or grouping like "1.234,5", still fails and falls back to the default, as before. I'll apply the same change in the other screens and view models that parse these fields: stock entry, damage estimates, paid amount, and the item cards. Tests should check that "2,5" and "2.5" give the same value, and that "" still gives the default.